Several test classes each carry their own recursive helper for walking a view tree: collecting views of a type, collecting texts, or clicking by text. The copies drift and clutter the tests. Tree walking should live in one shared test helper that every test uses.

In DrawFeedTest, createSurfaces walks the tree itself. If the view is a SurfaceView, it takes the shadow's fake holder and calls surfaceCreated on each callback. If the view is a ViewGroup, it recurses into each child. The same walk is copied elsewhere: UserProfileTest has lists for RecyclerViews, NewsDetailTest has a generic findAll, and DrawBoxTest has click. Those files are moving to TestHost.findAll, TestHost.texts and TestHost.click. Here I use TestHost.findAll(view, SurfaceView.class) and keep the callback loop, which lets the ViewGroup import go.

One difference needs a check. The old code never looked inside a SurfaceView, which is not a ViewGroup anyway. It also matched the root view itself, so findAll probably has to include the root, as NewsDetailTest's version did. The test should still see callbacks fire once per surface and play start as before.